The list adapter for simulacros to correct keeps its LayoutInflater in a static field. Each new adapter overwrites the inflater that every instance shares, so older adapters end up inflating rows with another activity's inflater. Each adapter should use its own inflater.

In ListaCorregirSimulacrosActivity, the ListadoAdapter constructor stores the activity in an instance field. It then assigns the inflater, taken from that activity's LAYOUT_INFLATER_SERVICE, to a static field. Because the field is static, the most recent adapter wins, and the comment above the assignment already admits this. An adapter that is still alive, for example one from an earlier activity instance, would inflate rows through an inflater bound to a different, possibly destroyed context. The static field also probably keeps that last activity reachable after it is gone.

The simplest fix is to make the inflater an instance field. The constructor already sets it, so nothing else needs to move, and the now-stale comment goes away. ListaSimulacrosActivity's adapter declares its inflater static in the same way, so I'm changing that one too. A test could build two adapters from different activities and check that each inflates rows with its own context.